The click-listener binding class for MainActivity keeps eight view references under names made only of digits, such as view2131296417. That makes it hard to tell which button or image each one holds, and easy to mismatch them in unbind. Its listeners also take a parameter named p0, unlike the sibling binding classes. I want every field named after the view it holds and the listener parameter named clearly, matching the About and image-type-selection bindings. Behaviour must not change: the same views bind, the same clicks reach onClick, and unbind detaches the same listeners.

Right now the MainActivity binding constructor looks up eight views: btnWallPaper, btnBksMoreApps, imgviewTop, imgRateus, imgFeedback, imgShare, imgViewShiva and btnLiveWallPaper. It casts each one into the matching field on target and stores it in a private field. It then attaches a DebouncingOnClickListener whose doClick passes the clicked view on to target.onClick. Later, unbind clears the listener on each stored view and nulls the field. The logic is sound. The trouble is that the stored fields are called view2131296417, view2131296421 and so on. I have no clear idea what those numbers mean, and they tell a reader nothing about which view is which.

That matters most in unbind, where eight near-identical numeric names sit one after another. If one got copied wrong, a listener could stay attached to a view. That would defeat the purpose the comment there states: stopping the anonymous listeners, which capture target, from keeping the activity reachable. With descriptive names, a mismatch between the constructor and unbind is obvious at a glance. The doClick parameter p0 has the same problem on a smaller scale. The About and image-type-selection bindings already use clicked there, so MainActivity is the odd one out.

I will name each field "view" plus the view's id in camel case: viewBtnWallPaper, viewBtnBksMoreApps, viewImgviewTop, viewImgRateus, viewImgFeedback, viewImgShare, viewImgViewShiva and viewBtnLiveWallPaper. I considered reusing the bare id names, but btnWallPaper and the others are already fields on target. Reusing them would make lines like target.btnWallPaper sit next to a same-named binding field and invite confusion. The "view" prefix also keeps the names clearly apart from the local variable view used throughout the constructor. I am keeping the odd casing of imgviewTop as viewImgviewTop so the name traces straight back to R.id.imgviewTop rather than being tidied into something that no longer matches. The About and image-type-selection bindings get the same treatment: viewCheckForUpdate, viewOtherApps, viewBtnShivBaba, viewBtnBapDada and viewBtnMiscellaneous replace their hex-style names. That way the three classes read alike.

This is a pure rename, so the edge case is completeness. Each of the eight fields appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. Every one has to change together. Any leftover reference fails to compile, which is a useful backstop. The real risk is pairing the wrong new name with the wrong view, and that would still compile. So I will check each assignment against the R.id on the line above it. I will also confirm that unbind clears all eight in the same order they are bound.

Beyond the three binding classes, I still need to search the project for anything that reaches these private fields by name, such as reflection or a test helper. Nothing should, since they are private, but it costs little to check. The public constructors, the target fields and the onClick contract are unchanged, so MainActivity itself needs no edits.

A test should pin down the behaviour that must survive the rename. After binding, a click on each of the eight views should call target.onClick exactly once with that view. Two clicks in immediate succession should produce only one call, as the debouncing comment promises. After unbind, each of those views should have no click listener attached, and a click should no longer reach the activity. The same checks apply to the two and three bound views in the sibling bindings.